TradeOnlineCore swaps in a WarrantMarketSettings network client only after the base setup finishes. Objects built during setup keep the base LabelData, so two clients exist. Every consumer should share the one WarrantMarketSettings instance, so that polling and retry settings apply everywhere.

Today the TradeOnlineCore constructor calls super, which runs setup. Setup builds networkClient with LabelData.create and then builds more objects. After that, the constructor overwrites networkClient with WarrantMarketSettings.create. Anything built during setup that took the network client probably still holds the discarded LabelData, while getNetworkClient returns the new one. Reassigning after super cannot fix that ordering.

I'll have CoreModule's setup get the client from an overridable protected factory method, placed after appInfo and dispatcher and before dataStore. TradeOnlineCore then overrides that method instead of reassigning the field. The override runs inside the super constructor, so it cannot use the coreConfig parameter. It reads the inherited settings field instead, which setup already uses. It must not touch any TradeOnlineCore fields, since those are not initialised yet. A test should check that getNetworkClient returns a WarrantMarketSettings and is the same instance that objects built in setup received.